CaloriesBurnedActivity calls members that don't exist under their current names. It calls a short `c` where the fragment transaction's add is meant, and it uses an outdated round-manager method to read the game's details. The file should compile and behave as before: fragment added under the "calories_burned" tag, and label, code and email taken from the game.

The activity looks up its fragment by the "calories_burned" tag and, if none exists, adds one to flFragmentContainer through `fragmentTransaction.c(...)`. That name is unclear and probably doesn't resolve against the FragmentTransaction API. The surrounding comment says the intent is to add under the same tag so recreation finds the existing fragment. So I want `add`, not `replace`. Later, when gameId is non-zero, it reads a String array from `getGameDetails` on the round manager. It feeds indexes 0, 1 and 2 into setLabel, setCode and setEmail.

ScoreCardActivity is moving to the session manager's `getCourseInfo` for the same label/code/email read. I'll call that instead and keep the gameId != 0 guard and the index mapping unchanged. I still need to confirm that the round manager exposes `getCourseInfo` with this signature and returns at least three entries in that order. A test should check that no second fragment is added on recreation. It should also check that the three AppState fields get the expected values for a known game.